The service-put payload in the account API cannot be used cleanly from Kotlin. Its `data` field has an unclear type named `c_2` rather than a JSON object. The serializer opens structures through an unclear `a(...)` call, and Kotlin code cannot write `AccountApi$ServicePut.serializer()` as it would for any `@Serializable` class. I want `data` typed as a kotlinx `JsonObject` and the serializer reachable under that usual name. Encoding and decoding should go through the standard structure API, and hashing should use the JSON object itself. Sync code that sends service data needs to build and read this payload directly.

Today `AccountApi$ServicePut` holds `data` as `c_2` and `updatedAt` as a long. The nested `$serializer` calls `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)` to get a `CompositeDecoder` and `CompositeEncoder`. It decodes element 0 with `JsonValueSerializer.INSTANCE` and casts the result to `c_2`. `hashCode` reaches into `data.k` instead of hashing `data`. It is unclear what `c_2` and `a` are meant to be, so Kotlin callers cannot pass a `JsonObject` in or get a typed one out. The class also exposes only `Companion`, so the usual `ServicePut.serializer()` call site does not resolve.

My fix has four parts. I retype every `c_2` to `JsonObject`: the field, the local in `deserialize`, the cast, and both constructors. I open structures with `beginStructure(serialDescriptor)` and wrap the result in our own `CompositeDecoder` or `CompositeEncoder`, so the element calls stay the same. I add a static `serializer()` that returns `Companion.serializer()`. In `hashCode` I call `data.hashCode()` directly. A `JsonObject` probably hashes by its content map, which would match the old `data.k` intent, but I should confirm that.

I also considered leaving `c_2` in place and adding a Kotlin-side adapter. That would keep two names for one thing and still leak the odd type through the public field. Retyping in place is smaller and matches how the field is actually used. I keep the wrapping of `beginStructure` rather than calling element methods on the raw result. The rest of the serializer body already targets our `CompositeDecoder`/`CompositeEncoder` API, and wrapping leaves that code untouched.

Some edge cases need care. `data` stays nullable: the encoder still writes it through `encodeNullableSerializableElement` even when it is null, and the decoder accepts a null back. The cast to `JsonObject` now happens after decoding with `JsonValueSerializer`. If the server sends a JSON array or primitive for `data`, decoding fails with a cast error instead of producing a value. That seems right for an object-shaped payload, but I should check what the server actually sends. The seen-bit check in the synthetic constructor is unchanged: `3 != (seen & 3)` still throws through `throwMissingFields`. So a missing `updatedAt` still never silently becomes 0. A null `data` still hashes to 0.

The sibling payloads need the same treatment: `TokenResp`, `TokenReq`, `CodeReq`, `ServicesResp` and `AccountState`. Each gets the static `serializer()` and the wrapped `beginStructure`. `ServicesResp.accounts` becomes `List<ServiceDto>`. `AccountState` gets typed `profiles`, `revs` and `services`, and its profile lookup switches to `ProfileDto.profileId`. I still need to look over remaining callers of `decoder.a`/`encoder.a` and any code that read `ServicePut.data.k`.

A test should round-trip a `ServicePut` with a non-empty `JsonObject` and with null `data`, and check that both fields come back equal. Decoding input without `updatedAt` should throw the missing-fields error. Two instances built from equal JSON objects should hash the same. A Kotlin snippet calling `AccountApi$ServicePut.serializer()` should compile and encode the same as the companion's serializer.